When the reward screen is torn down or retried, the express ad it created is never cleaned up. The presenter's release step only looks at a native ad provider field that is never set to that view, so the express ad leaks and keeps running. It should be destroyed.

Right now the presenter builds an acbExpressAdView, sets auto-switch off and attaches an AdListener. It never keeps a reference to that view. The adView field is typed as NativeAdProvider, and release() calls release() on it only when it isn't null. The express view is never assigned there, so release() skips it and the view stays alive after onRetry or teardown. The fix is to retype adView as ExpressAdView and assign it right after auto-switch is turned off, before the listener is attached. Then release() can call destroy() on it, which is the teardown call I'm using for this view. Keeping the NativeAdProvider type wouldn't work, because the view we actually create isn't one.

The null check in release() stays, so calling it before any ad is built is still a no-op. I'm not clearing the field after destroy. Whether release() can run twice on the same view, and whether that matters, still needs a look. The RewardListener interface is also gaining onAdLoaded(ExpressAdView), so implementers must add that method. A test should check that release() destroys the exact view the presenter created and does nothing when no view exists.